Calibrating on the settings screen does not work for the game. If I hold the device at a slant, press Calibrate and then start a level with the same slant, the ball still rolls off sideways instead of staying put. Calibration should make the held position count as level, so that the ball rests at its start position until the device is actually tilted further.

Right now App.setSettings passes the stored offsetx and offsety to theLevel.setAccOffsets unchanged. The calibration view writes offsetx in its own frame, where x is negated. The settings test shows this: a tilt of (2, 1) is stored as offsetx 2 and offsety -1, so the x sign is flipped compared with the y sign. The game probably reads the accelerometer x the other way round. As a result, the x offset adds to the held tilt instead of cancelling it, and the ball drifts even though the device has not moved since calibrating. The fix that fits is to negate offsetx once in setSettings. The other option is to change what the calibration view stores. I'd rather not do that, because the view's bubbles and the settings test rely on its current frame, and settings already saved by users would then be read with the wrong sign. The y offset looks right already, so I leave it as it is.

The test should run the whole user flow, not set the offsets by hand. It builds SettingsScreenActivity, tilts the host to (2, -1) and waits briefly so the reading arrives. Then it clicks id_butCalibrate and tears the activity down. Next it feeds the resulting LabyrinthSettings preferences to app.setSettings, starts the ball with initBallState and calls updatePosition 100 times. The ball must still sit at (40, 440) within a small tolerance. Using a tilt with a nonzero x is what exposes the sign error.